The banner slider on the menu screen shows no ad banners. Loading is never started when the screen opens. Even when banners are fetched, the first row of the Banners table is skipped, and the slides can end up with the wrong image. Every banner row should appear, each with its own image.

In onCreate the menu only starts SyncData, and nothing launches CarregarBannerPublicidade, so the slider never gets filled. The task itself queries SELECT * FROM Banners, calls rs.first() and then loops with while (rs.next()). That puts the cursor on row one and immediately moves past it, so the first banner is lost. Removing rs.first() lets the plain next() loop visit every row from the start. I start the task right after SyncData in onCreate.

AdicionarBanner posts a Runnable to the UI thread that reads the shared field CaminhoBanner. The background loop keeps overwriting that field, so by the time the runnables run, several slides can show the last path. I copy the field into a final local before posting, so each runnable keeps its own value.

A test should check that a table with N rows gives N sliders, each with a distinct image. It should also cover an empty table, which should add nothing.